ContextSpecificTagImpl, the fixed annotation instance for class index 1 with an IMPLICIT tag type, is still typed against ContextSpecificTag in app.asn12 and against an enum with the unclear name c_2. It should instead implement the tag annotation and tag-type enum in app.asn1. This keeps it comparable with the tags the serializer actually reads, and makes the code readable.

Today the class implements app.asn12.ContextSpecificTag, and annotationType() returns that interface. Its type() returns c_2.IMPLICIT. equals() accepts only an instance of ContextSpecificTag whose classIndex() is 1 and whose type() is c_2.IMPLICIT. The app.asn1 package has a tag annotation, Asn1Tag, and a readable tag-type enum, TagType, and those are probably what the serializer looks up. So I'm retargeting the class at them. It will implement Asn1Tag, annotationType() will return Asn1Tag.class, and type(), equals() and hashCode() will use TagType.IMPLICIT. Once nothing else refers to it, the import of ContextSpecificTag goes away. I'm not keeping both interfaces, because an annotation instance should report exactly one annotationType, and equals has to agree with it.

Some things stay the same. The value 1 and the XOR constants in hashCode are unchanged, so hashing still follows the same formula. The toString text, which still spells out the dev.fentefen ContextSpecificTag name, is also left alone. Other callers that still use c_2 or ContextSpecificTag need a look so they move to the same types. A test should check that annotationType() is Asn1Tag.class. It should also check that equals() holds against any Asn1Tag with classIndex 1 and TagType.IMPLICIT, and fails when either value differs. Finally, hashCode() should match between equal instances, and probably also against a real Asn1Tag annotation with the same values.